The person-message fetch path in PersonMessageFetchProcessor uses locals named `fixInstance` and `flag`. Neither name says what the value holds. One is the conversation key used to read and update the cached last message. The other records whether that cached last message was actually replaced. Readers have to lean on the nearby comments to follow the logic. I want these locals renamed to say what they mean, with behaviour left exactly as it is. ConversationFetchTask has the same problem with its own `flag`.

Today the processor reads `getFriendUid()`. If that is empty or equals `getSelfUserId()`, it falls back to `getToUserId()` and stores the result in `fixInstance`. It then fetches the cached last message for that key through `lastestMessage`. `flag` is false when the cached message's timestamp is strictly greater than the model's. Otherwise `flag` holds whatever `setLastMsg` returns, so an equal timestamp still replaces the cached message. The conversation-handling and notice branch runs only when `flag` is true and login isn't in progress. The key is really the chat the message belongs to, and the boolean really means "the last message was set". So I'll rename them `chatId` and `lastMsgSet`, and update the comment that refers to "the flag".

I'm keeping this a pure rename. I won't restructure the ternary or change the strict greater-than comparison, because the comment documents the equal-timestamp behaviour as intended. In ConversationFetchTask, `flag` records whether any group or official-account fetch was started. If none was, the code may report the group fetch as ended. I'll name that one `fetchStarted`. These locals appear only within their methods, so nothing outside needs to change. Existing tests should keep passing unchanged. Ones worth having pin down that a strictly newer cached message is not replaced, that an equal timestamp is, and that nothing is posted while `isInLogining()` is true.